The GUI click handlers use cryptic local names. The loop variable over close slots is `re`. The values in the slot-to-index mapping are `nb0` and `nb`, and elsewhere there is a capitalised field `Amount` and a parameter `m`. These make the paging arithmetic hard to follow and review. Rename them to descriptive, conventional names across the GUIs without changing any behaviour.

In the member management GUI's click handler, the close loop iterates over `Barrier re` and compares the raw slot to `re.getIndex()`. The member lookup takes `nb0` as the first configured member slot and `nb` as the row offset. `nb` is computed as (slot − first) / 9 and subtracted twice from the index, plus the page offset. A comment already explains the mapping in terms of rows and skipped slots, but the names don't match it. I'll rename `re` to `close`, `nb0` to `firstSlot` and `nb` to `row`, so the formula reads the way the comment describes it.

This is purely a rename. The arithmetic, the page offset, the `members.get` call and the navigation back to `EntrepriseManageGui` or into `EntrepriseMemberGui` stay exactly as they are. I'm not going to fix or restructure the mapping, for example by moving it into a shared helper, even though several GUIs repeat it. That would mix behaviour risk into a readability change. The same pattern exists in the material, grade, confirm, manage, modify, member and grade-modify GUIs, so I'll apply the same names there, along with `Amount`→`amount` in `AmountGui` and `m`→`material` in `createGuiItem`. I need to make sure no `close` name shadows something already in scope, such as an `inv.close()` receiver. A method call doesn't conflict with a local variable, so it compiles fine. Existing click tests, if any, should still pass unchanged. A useful one would pin slot 19 with first slot 10 on page 1 mapping to index 7.